With onsite upgrades available, ticking only the outdoors upgrade in the Session Info/Comments dialog and pressing OK produces an "unexpected number of Walkthrough Videos" complaint. The outdoors upgrade on its own is supposed to bring a walkthrough video with it, and the total order expects that video. This false error blocks a valid session setup, so the walkthrough video count should match the order.

When the user's email marks them as studio staff, the session dialog shows the onsite upgrade checkboxes, including outdoorsCheck. On OK, the dialog validates the session against the order and gathers its complaints into one message. With outdoors as the only upgrade ticked, that message wrongly includes the walkthrough-video count error. My guess is that the video the outdoors upgrade should add is either not counted or only counted alongside some other upgrade, so the expected total and the actual total disagree. I want to fix where that count comes from, so that outdoors alone yields the video. Loosening or skipping the walkthrough check would only hide the mismatch.

The test has to set up the conditions that reach this path. It needs a calendar order of 25 stills in the session settings, numberOrderedStills set to 25, and a studio-domain userEmail so the upgrades show. It must restore the email in a finally block so other tests are not affected. It then clicks outdoorsCheck and presses OK. The other fields stay empty, so a message still appears. The test closes that message and asserts it does not mention the unexpected number of Walkthrough Videos. Finally it disposes the dialog on the EDT.

Separately, the abort confirmation in TaskManager should treat a dialog closed without an answer as "no". Only YES should abort the upload, and the upload test should check that.